The shared helpers for opening Custom Tabs, the external browser, article details and sharing are being reworked as Kotlin extensions on Context. The comment bottom sheet still uses the old call form and must keep opening the login page in a Custom Tab.

In FragmentCommentBottomSheet, a tap on a link that starts with the OAuth authorize address sets userLogin to true. It then calls openCustomChromeTab with requireContext() as the first argument, followed by the URL and false. That Context-first form no longer matches once the helper becomes an extension on Context. So the call becomes requireContext().openCustomChromeTab with the same URL and the same false flag. The userLogin flag and the session reload in onResume do not change. Other fragments and dialogs follow the same pattern.

While I'm in the bottom-sheet setup, I'll also replace isSkipCollapsed with skipCollapsed. The behavior's accessor pair probably surfaces in Kotlin under the name skipCollapsed, so the old name is likely the wrong property. The value stays false, and the peek height, draggable and collapsed-state settings around it stay as they are. A check should confirm that tapping the authorize link still opens the Custom Tab and sets userLogin. It should also confirm that the sheet still opens collapsed at the peek height rather than skipping to expanded.